The navigation bar settings rows depend on a shared two-mode helper that is now also tied to the encyclopedia's page refresh. A settings screen should not need encyclopedia code just to read which destination a slot holds. Separate the two while keeping behaviour the same: each row shows its chosen destination's title, an unset slot shows a blank label, and the picker opens on the current value.

Today each row in SettingsNavBarFragment builds an IndexOrResetTask with kind 0, the slot index and the list, then calls get2() twice. The first call finds the option whose id matches, which fills the secondary label. The second call, made when the row is clicked, supplies ARG_CURRENT_VALUE to RadioGroupSettingFragment. Kind 0 returns the list entry at that index. It returns -1 when the list is null, the index is out of range, or the entry is null. The other kind of IndexOrResetTask is gaining its real encyclopedia branch, which casts the owner to EncyclopediaTabsController and refreshes the pager. If the settings row keeps using that class, it pulls in the encyclopedia for nothing.

I'll replace the task with a small local lambda, list?.getOrNull(index) ?: -1. It covers the same three fallbacks and drops the import. I'm keeping it a lambda rather than a plain value, so the click handler still reads the list at click time, as get2() does now. The casts around the call can stay. Tests should check that an unset or out-of-range slot clears the label and opens the dialog with -1. A set slot should show its option title and pass its id, under the tag navBarDest plus the index.